The finish window calls its winning hero animation `animC`. The name sits next to `animLose`, and it does not say what the field holds. Anyone reading the show and hide logic has to trace `initHero` to learn that `animC` is the win-side character. The same unclear naming shows up in other parts of the project, such as pinyin-style and abbreviated names. I'd like field names in this window that say plainly which animation plays on a pass and which on a fail. Behaviour must not change.

In `initHero`, `FinishWindow` builds two hero `SpineGroup`s. `animC` comes from `spinePath[3]` and `animLose` from `spinePath[4]`. For the EN class type it shifts both. When the window shows, a ternary on `pass` picks `animC` or `animLose`. It adds that one after `back` and plays its "idle" loop. On hide, both are removed. So `animC` is always the win counterpart of `animLose`, and its name is the only thing that hides this.

The fix is a pure rename to `animWin`. It mirrors `animLose` and matches the `pass ? win : lose` pattern already used for the voice sounds. A different name, such as one based on the character, would break that symmetry. The field is private, so every use is inside this class. Those uses are the declaration, the set-up and EN offset in `initHero`, the two ternaries in the show runnable, and the `remove()` in hide. Nothing outside the class should break. The spine paths, positions, offsets and animation names stay as they are.

This fits the same clean-up going on nearby. `laba` becomes `horn` in `RecordIcon`, while the atlas region key "laba" is kept. `tx` becomes `effect` and `cardBeen` becomes `cardBeans` in the teach stages. A rename only needs a compile check. Beyond that, a quick run of a passing and a failing finish should show the same hero, idle loop and voice as before. It should also confirm that hiding still clears both animations.